The view binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, such as (CheckBox) or (TextView), even though the lookup already returns the type the receiving variable is declared as. This adds noise across ItemCheckBinding and the other binding classes and makes the bind methods harder to scan. The lookups should read without the redundant casts, with behaviour unchanged: the same views are found, and the same missing-id handling applies.

In ItemCheckBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared local type and then null-checked, and a null result breaks out of the missingId block. I am relying on findChildViewById being generic in its return type, so the compiler infers CheckBox, ImageView, LinearLayout, ScrollView or TextView from the assignment target. That makes every cast redundant. The cast on rootView for layoutThree is different. It narrows a plain view that is not a generic call, so it has to stay.

The fix is simply to drop the cast in front of each findChildViewById call and keep the declared types. I keep the declarations as they are rather than switching to var. That keeps the file readable, and the declared type is what drives inference. At runtime an unchecked generic return still gets a checkcast inserted where it is assigned, so a wrong view type would still fail at the same point. The id assignment before each lookup, the null checks and the break on a missing view all stay as they are, so the exception still names the first missing id. The same cleanup applies to PagerLayoutBinding, ScrollContentBinding, DetailContentBinding, FormBinding and the other binding classes, including the custom ClearEditText type.

Tests should confirm that binding a fully populated layout returns the same views as before. They should also check that a layout missing one id still reports that id.